The status accessors on the participant class have names that do not match what their flag bits mean. Code that reads "raised hand", "deafened", "video on" or "broadcasting" is really checking permissions such as private messaging, browsing, recording, drawing, clearing and loading. The admin, microphone, host and pending states are misnamed too. The numeric identifier is called a "number". There is also no accessor for the "wants to talk" bit or for the departure bit the server sends. Every caller should read as what the flags actually mean, so that people stop misreading the voice and chat code.

Participant keeps a packed int of flags and offers one boolean accessor per bit or bit group. The accessors only test masks: 0x100, 0x1000, 0x00100000, 32, 8, 0x200, 0x00C00000, 0x00800000, and 0x00400000 together with 0x00800000. The logic is right. The names are wrong. Bit 32 is exposed as isHandRaised, 8 as isDeafened, 0x200 as isVideoOn, and the 0x00C00000, 0x00800000 and combined groups as isMediaActive, isBroadcasting and isFullyBroadcasting. As I understand the protocol, those bits are permissions: private send, browse, record, draw, clear and load. isSpeaking tests whether the participant holds the microphone, not whether audio is flowing. isSharing is really a pending state. isActive reports whether the participant is the host. The public field number is an identifier.

I want to rename and leave behaviour alone. Adding comments beside the old names would leave every call site reading wrong, and the misreadings come from the call sites. So each accessor keeps its mask and its body, and only the name changes. The field number becomes id. The constructor still boxes it into numberObject, and compareTo and the name tie-break compare id the same way as before. isHost still returns the private active field. I am not renaming that field here, and it probably deserves a follow-up look. setFlags keeps its rank ladder and still zeroes volume when the microphone bit is clear. The speaking-first ordering in compareTo is unchanged, now written with hasMic.

Two bits have no accessor today, and I want them while I'm here. 0x800 is the bit the client sets in its own status word while it wants to talk, so isRequesting reads it. Bit 31 is how the server announces that someone has left, so hasLeft reads it. The mask 0x80000000 is the sign bit of an int. The test flags & 0x80000000 != 0 holds exactly when the flag word is negative, so it works without any unsigned handling. I'll keep the explicit mask so it matches the other accessors.

Callers have to follow. UserCellRenderer and VoicePanel's icon lookup use isSpeaking together with volume, and both move to hasMic. Those files are also getting clearer field names in the same sweep. VoicePanel's iconWidth and iconHeight are really the mic and speaker levels, isMacOsX becomes isMac, and refreshAll becomes refresh. ChatPanel gets the same treatment for its emoticon dialog, font size and request-completion names. The onToggle there now builds the dialog only when the toggle is on. Anything else that reads the old Participant accessors or the number field still needs a look, because a missed call site will not compile. The comments inside Participant still say "number" and "speaking". They should be brought in line so they don't contradict the new names.

There are edge cases in the grouped masks, and the renames must not change them. canDraw is true if either 0x00400000 or 0x00800000 is set. canClear needs only 0x00800000. canLoad needs both. A participant can therefore be able to draw without being able to clear or load. Since only names change, every result for any given flag word stays identical, and I can check that directly.

Tests should pin each accessor to its bit. For each flag word with a single bit set, exactly the expected accessors return true. canLoad needs both bits and canDraw needs either. hasLeft is true for any negative flag word and false otherwise. isRequesting reacts only to 0x800. setFlags should give rank 12 when locked, and 1 when hasMic is set and the participant is not locked. It should zero volume when the microphone bit is absent. compareTo should return 0 for two distinct objects with the same id, order microphone holders first, and break a case-insensitive name tie by ascending id.